Travel requests are always submitted with empty forwarding fields. An employee can open the manager picker from the travel request screen, but the chosen manager never reaches the server, so requests cannot be routed to the approver the employee picked. The chosen manager's employee number, name and job title should travel with the submission. In addition, validation never catches an unselected trip detail or transportation type, so incomplete requests slip through. The Saudi city list also needs to be loaded when the screen opens, so the sector choices are ready.

Right now `onActivityResult` in the travel request activity only calls super and ignores what the manager picker returns. `sendTravelRequestData` has no forwarding parameters, and it puts empty strings into FRWD_TO and the FARWARD_TO group. The picker activity finishes with RESULT_OK and an intent carrying "emp_no", "name" and "job_title", so the data is already available. It is just dropped. I'll keep three fields on the activity, frwd_to, frwd_name and frwd_job_title, defaulting to empty strings. I'll fill them when requestCode is 100, the result is OK and data isn't null. I'm assuming 100 is the code used when launching the picker, which I still need to confirm at the call site. A cancelled pick leaves the earlier values untouched. If nothing is ever picked, the empty defaults go out, which matches today's behaviour rather than sending nulls. The connection method gains three trailing parameters and sends them in FRWD_TO and the FARWARD_TO fields. The key names stay exactly as spelled, because the server relies on them.

The validation checks compare trip_details and transportation against "--Select--". The sector checks compare against "Select", which suggests the spinners' placeholder is "Select". If so, the current checks never fire. I'll switch both to "Select". The spinner arrays still need a look to confirm that placeholder text.

The sector pickers rely on MyConstants.saudiCityList. I'll call MyConstants.readSaudiCityName from onCreate, just before readAllData, so the list is populated when the screen opens.

Tests should check three things. First, a RESULT_OK intent with request code 100 leads to those values being submitted. Second, leaving trip details or transportation at "Select" shows the matching toast. Third, the picker returns the tapped manager's fields.